ActivityGroupAdapter no longer lines up with the renamed shared types and widgets. PhysicalActivityStatusTypes now calls its not-done status `none`. The adapter must build again, and each activity row must still hide its done marker only when the activity is not done.

Right now bindActivity hides holder.doneMarker when PhysicalActivityStatusTypes.NOT_DONE equals the workout activity's status. Otherwise it shows the marker, and that includes a null status because the constant's equals gets null. The status type now calls that state `none`, so the reference has to follow it. This is part of a wider sweep. The other screens are switching to renamed binding fields and widget methods too, such as pager, tabs, setLabel and setHidden.

I keep the constant-first equals instead of switching to == or comparing against the status. That way a null status still makes the marker visible, and the rightIcon logic for source 1 stays as it is. The comment above still says NOT_DONE and probably needs a look so it matches the new name. I should also confirm that `none` means the same thing as the old not-done state. A test should check that a `none` status hides the marker, and that another status or null shows it.